Our composable code uses two small helpers on the composer: one wraps a composable call that returns nothing, the other wraps a composable call that returns a value, such as a `stringResource` lookup. The value-returning helper is just called `value`. That name reads like a property, is easy to confuse with other `value` members, and does not say that it performs a composable call. Every call site in the signup and login screens, and elsewhere, should use a clearer name that pairs with `call`. The text, labels and behaviour of these screens must stay exactly the same.

In this file, every localized string that a composable needs is fetched through `composerImpl.value { stringResource(...) }`. That includes the email opt-in checkbox text, the first and last name field labels, and both password labels. It also covers the "use a different email" button in `emailHeader`, and the title, subtitle and create-account button text in `signupScreen`. Next to these are calls like `composerImpl.call { Spacer(...) }`, which run a composable for its effect. The two helpers are a matched pair, one that discards the result and one that returns it, but their names do not show that. `call` sounds like an action. `value` sounds like a field read, and in Compose code `value` already shows up often on state holders, so `composerImpl.value { ... }` is easy to misread.

I want to rename the value-returning helper to `callValue`. That makes it plainly the returning sibling of `call`, and it changes no behaviour. I prefer this to reworking these sites into another pattern. The call shape, the lambda and the group structure around each site (the `startReplaceGroup` and `endReplaceGroup` pairs, the dirty-bit checks) all stay as they are. The only thing that changes is which helper name each site uses. The block each helper receives is the same `stringResource(...)` call in every spot, so the composition, and therefore slot positions and restart behaviour, should not change.

The rename has to be complete across the project. Besides this file, the other call sites are the voucher PDF sheet, the consent dialog's "no thanks" button, the rating slider's "all" label and the wishlist tab titles. The streaming time label, `accountValueOrNotProvided`, the debug badge and the "use a different email" label next to it, and the screen lambdas for ticket redemption, forgot password and free cancellation use it too. In some of those the receiver is a plain `Composer`, not `composerImpl`, so the helper has to keep working on whatever receiver type it is declared on today. I need to check its declaration and move that over as well. A leftover `value` extension would still compile and keep the ambiguity alive. Several files also need `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` once they call the renamed helper. That probably means the helper is marked as internal API, or its inline body touches internal API. For this file I still need to check whether it already carries that opt-in, and add it if not.

There are a few edge cases. Two branches of `passwordField` each declare a local `label`. Both change the same way, and each stays inside its own replace group (1825656151 and 1826381985). In `signupScreen`, the create-account label is fetched inline as an argument to `Buttons.button` rather than into a local. The rename is the same, but I need to keep the argument order and the `$changed` mask `(shifted6 and 0xe) or 0x6c00` unchanged. In `accountValueOrNotProvided`, the helper sits on the right side of an elvis operator. It should still be evaluated only when `provided` is null, so the conditional composition stays the same.

I also need to confirm nothing else still refers to the old name: other modules, test helpers, previews. A stray reference will either fail to compile or, if an old overload remains, quietly keep the confusing name in use.

A compile of every affected module is the main check. Beyond that, a test should pin down that the signup screen still shows the expected title, subtitle, field labels, opt-in text and create-account button text. It should also check that the "use a different email" action in `emailHeader` still invokes its back callback. A test of the password field in both visibility states would confirm that each branch still resolves its label.